The Facebook login and dialog code is harder to read than it should be. The SSO request code read from the KD_FACEBOOK_SSO_CODE meta-data sits in a variable named as if it were about activating the app, and a local string is written in constant style. Dialog argument parsing casts each JSON key by hand. This should be tidied up without changing behaviour.

In the login path the value read from the KD_FACEBOOK_SSO_CODE meta-data is stored in activateAppRequestCode and then passed to authorize as the request code. The name suggests an app-activation code, but the value is the SSO request code. The intermediate string uses the meta-data key itself as a local name, which looks like a constant. I am renaming these to ssoRequestCode and ssoCode. The logic stays exactly as it is: the default is -1 when the meta-data is absent, and a non-numeric value still makes Integer.parseInt throw out of loginAsync, as the existing comment says. I am not adding a try/catch here, because that would change behaviour, and this is meant to be a naming cleanup.

In the dialog-argument loop, json.keys() is held as Iterator<?> and each element is cast to String. Typing the iterator as Iterator<String> removes the cast. If the org.json in use returns a raw Iterator, this probably gives an unchecked warning instead, which I need to check. Either way, every key is still put into the Bundle as a string. A test should confirm that authorize gets -1 without the meta-data and the parsed number with it, and that every JSON key reaches the dialog arguments.